The camera's default-value suppliers, which give fallback resolutions, beauty level and on/off defaults, read device feature flags, keys and constants through a class named ScanEventHandler. That name says nothing about feature lookup, so anyone reading or maintaining these suppliers is misled about where the defaults come from. The suppliers should read features through the project's dedicated feature-checking entry point instead, and every default they return must stay the same. The goal is that lookups of device capabilities are consistent and recognisable across all the value suppliers.

FallbackValueSupplier switches on a type index and returns an int for each case except those that throw null. Many cases read device data through ScanEventHandler. They use getBoolean for CameraFeature flags such as SUPPORT_SINGLE_TAKE_UHD, SUPPORT_FLASH_IN_WIDE_LENS and SUPPORT_CAMERA_ASSISTANT_CROP_ZOOM_X10. They use getString for CameraKey resolution strings, which then go through Resolution.idFromString and sometimes DeviceUtils.adjustRecordingResolution. Case 24 uses getMap on a CamcorderFeatureMap, and cases 12 to 14 use getInt on CameraConstant.DEFAULT_BEAUTY_LEVEL. None of this has anything to do with scan events, so the class name hides what these calls do.

I want every such lookup to go through FeatureChecker from the feature package. Its methods are getBoolean, getString and getMap, and getInteger takes the place of getInt. This should be a straight substitution of the call target. I could instead keep ScanEventHandler and have it forward to the checker. That would leave two names for the same lookup, though, and the misleading one would still appear in every supplier. Renaming the class where it sits would keep it in app.camera.feature next to the enums, when the lookups belong with the checker. Calling the checker directly gives one clear path.

The behaviour to keep is exact, so I need to check several things. getInteger may return a boxed Integer where getInt returned a primitive. The case 12 to 14 returns would then unbox, and a missing constant would raise an exception instead of returning a value, so I need to confirm that getInteger never returns null for DEFAULT_BEAUTY_LEVEL. Case 24 depends only on whether getMap returns null: non-null gives the 4640x3480 id and null gives 4000x3000. FeatureChecker.getMap must therefore return null in exactly the situations ScanEventHandler.getMap did, and not an empty map. The getString results are cast to String and parsed, so the string format for the CameraKey resolution values must also match.

The control flow stays as it is. Cases 12, 13 and 14 still return the same beauty level, and case 0 still falls out of the switch to the crop-zoom x10 check. Case 11 still returns the constant 4, and the other hard-coded returns and throw null paths stay the same. I am not restructuring any of this, so no behaviour of the supplier changes apart from where the feature values are read.

The same swap has to happen in the sibling suppliers: DefaultResolutionSupplier, DefaultSettingSupplier and DefaultValueGetter. DefaultSettingSupplier's beauty-level case moves to getInteger, and its IS_COUNTRY_KOREA case keeps returning 1 or 2. Each file's import also changes from app.camera.feature.ScanEventHandler to feature.FeatureChecker. Other callers of ScanEventHandler probably exist across the project. They need a search, and they should move in the same way so the old class can be dropped once nothing refers to it. I still need to confirm that FeatureChecker offers all four accessors with matching parameter types for CameraFeature, CameraKey, CameraConstant and CamcorderFeatureMap.

A test should stub the feature source and check, type by type, that each supplier returns the same values as before. For case 27, SUPPORT_SINGLE_TAKE_UHD true should give the 3840x2880 id. For case 24, a null map should give 4000x3000 and a non-null map 4640x3480. The beauty-level cases should return the configured constant. The boolean cases should return 1 or 0, and type 0 should reflect the crop-zoom x10 flag.